The review-write screen no longer builds against the project's current libraries. It still imports the old Android support packages. It uses a disk-cache setting whose name is unclear and does not resolve to a proper Glide constant. Its expand/collapse callback for the alert text no longer matches the listener's signature. It should compile again and behave as before: picked photos load from their Uri, and the alert label toggles on expand and collapse.

Right now ReviewWriteFragment pulls ContextCompat, ViewCompat, DividerItemDecoration, LinearLayoutManager and RecyclerView from the android.support packages. The rest of the project is probably on AndroidX, so these imports need to move to their androidx.core and androidx.recyclerview equivalents. I'm only changing import paths; no call sites change. The Glide call that loads a picked Uri as a Bitmap passes DiskCacheStrategy.b, a member name I can't make sense of. The neighbouring gallery adapter delegates are also being moved onto Glide's named API (DiskCacheStrategy.RESOURCE, RequestOptions, Glide.with) and onto AdapterDelegate's named methods, so this fragment should read the same way. For a local content Uri that is loaded once and handed straight to a SimpleTarget, DiskCacheStrategy.NONE is the sensible named choice: there is little point caching a file that is already on the device.

The alert's setOnExpandStateChangeListener lambda takes (textView, isExpanded). The listener interface it targets probably now has a third boolean, byClick, so the lambda must take three parameters or it won't compile. I'll accept byClick and leave the body alone, so it keeps swapping the review_write_alert_open label's text and icon on every state change, whether the change came from a click or not. Other users of that listener may need the same treatment; that still needs a look. A test should check three things: the fragment compiles and inflates, the label swaps on both expand and collapse, and a selected image Uri still reaches the SimpleTarget as a Bitmap.